When a rule asset's content is read in AssetInfoDAO, the binary stream taken from the Blob is never closed. Repeated rule lookups can therefore leak streams and the database or driver resources behind them. Each lookup should release its stream once the content has been read, whether or not the read succeeds. Assets with no content must still return null, and missing assets must still raise RULES_ASSET_NOT_FOUND.

Right now the method finds the AssetInfo by name. If there is content, it hands assetInfo.getAssetContent().getBinaryStream() straight to IOUtils.toString with UTF-8 and returns the string, all inside one ternary. IOUtils.toString reads the stream but does not close it, so the stream stays open. Depending on the JDBC driver, it may hold a LOB locator or buffer until garbage collection. A ternary gives no place to put try-with-resources, so I'm splitting it. First an early return of null when the content is null, then a try-with-resources around an InputStream that does the read. That closes the stream on success and also when toString throws. IOException is already imported and getBinaryStream throws SQLException, so the method probably already declares both. The added close() can only throw IOException, which changes nothing there.

The missing-asset branch that throws AdminException(AdminError.RULES_ASSET_NOT_FOUND) keeps its current behaviour. I'll also leave the Blob itself alone and not call free() on it. That could affect how the entity is used later and needs a separate look. A test should mock a Blob whose stream records close(). It should check that the UTF-8 content comes back and that the stream gets closed, both normally and when the read fails. It should also check the null-content case and the not-found exception.